The attendance management screen still uses the old names for a location's scaled coordinates and for the app-wide image loader. Those names are probably being renamed in the location model and the application class, so the screen would stop building. Update it to the current names. Behaviour must not change. Picking a POI should still store the location as integer coordinates scaled by 100000, and the map pin should still land in the same place. The photo taken with the camera should still show in the preview. Attendance check-in depends on this screen.

Today the activity keeps the selected position on a Location object as integer coordinates scaled by 100000. There are three places that touch them. When a POI is picked, it calls setLongitudeE5 and setLatitudeE5 with (int)(poiInfo.getLongitude()*100000.0) and the same for latitude. When an old pin is replaced, it builds a MapLocation from those getters. In showLocation, it builds the MapLocation passed to mapManager. Separately, onCameraResult previews the captured file through SOSApplication.getSharedImageLoader() with a FILE-wrapped path. The accessors on Location now appear as getPointX/getPointY and setPointX/setPointY. The application's loader is getGlobalImageLoader. I still need to confirm both renames in those classes.

I could add the old names back as deprecated aliases on Location and SOSApplication, so this file would not need touching. I'd rather move the callers over. Two names for the same field tend to drift, and the renamed API is plainly meant to be the only one. The risk in a mechanical rename is the mapping itself. X has to stay longitude and Y latitude, both in MapLocation's argument order and in the setters. A swap would still compile but would put every pin in the wrong place. The scale factor and the truncating int cast stay exactly as they are. The POI's own double latitude and longitude are still set alongside the scaled values.

Other screens that read or write the E5 accessors, or call getSharedImageLoader, probably need the same update; I'll search the project for them. A test should check three things. Selecting a POI must set pointX to (int)(longitude*100000) and pointY to (int)(latitude*100000). showLocation must place the overlay at those same values, with the POI name and address. The camera preview must still load the local file and keep its path as the view's tag.